The activities carry needless indirection around a few small operations. Values that are already Strings get `.toString()` called on them before `Integer.valueOf` parses them. The `write` helpers copy their parameter into an identically meaningful local before using it. `postContactR` copies its int argument into a throwaway local, and the contact result handler parses the saved index into a temporary before assigning `currentClickedIndex`. I want these spots simplified across the activities so they read directly. This is purely a readability cleanup: parsing behaviour, file contents and what gets stored or returned must stay exactly the same.

Right now the count setup parses `brZv_r` and `brZv_n` with `Integer.valueOf(x.toString())`. The fallback path around "muzika" does the same with `r_brZv` and `n_brZv`. All four come from `getResources().getString`, so they are already Strings, and `toString()` on a String returns the same object. Dropping that call changes nothing. The parse still throws NumberFormatException on non-numeric text, as the comments describe. There is one subtle case. If a value were null, `.toString()` would throw NullPointerException first, while `Integer.valueOf(null)` throws NumberFormatException. That is probably irrelevant for a resource string. For `read("kntFile")` the comments say a missing file yields an empty string, but I should check that `read` never returns null.

The rest is local-variable noise. `write(String cont, ...)` immediately assigns `content = cont`, so I rename the parameter to `content` and drop the copy. `postContactR` copies `knto2` into `pzgw` only to stringify it, so I use `knto2` directly. In the result handler, `tekkl` is initialised to 0, reassigned from the parse, and then assigned to `currentClickedIndex`. Assigning the parse result straight to the field keeps the same ordering: an exception still leaves `currentClickedIndex` untouched, because the field is assigned only after the parse succeeds.

I am doing this as a mechanical, behaviour-neutral edit rather than consolidating the duplicated `read`/`write`/count-parsing code into a shared helper. That larger refactor would touch lifecycle and file-handling semantics, which this cleanup is not meant to change. The same patterns recur in the other activities, so those get the identical treatment for consistency. One example is MasterActivity's `assetExists`, where a never-updated `found` flag can just become `return false`. Tests should pin down that `write` followed by `read` round-trips the index through "kntFile". They should also check that `currentClickedIndex` matches the position passed to `postContactR`, and that non-numeric stored text still throws NumberFormatException.